The instrument activities have accessor names that don't say what they return. SamplerActivity's getter for the sheet tag is named getOctaveStart. Other activities reuse getOctaveStart, startSoundFontImport and onFretModeChanged for unrelated jobs, such as returning a font id, a fret position, a patch order or a string count, toggling menu buttons, or reloading fonts into channels. Readers of the sampler fragments can't tell that every sheet lookup is keyed by the sheet tag. Rename these methods so each name says what it does, with no change in behavior, and update every caller, including the sampler edit fragment.

In the sampler edit fragment, every sheet lookup goes through getSolDoc or the local doc, calling findSheetFromTag with the result of SamplerActivity.getOctaveStart. That happens when restoring the Switch_mode extra, when persisting the mode switch state, in updateSampleNameState, in saveSheetExtras, and in the sample-file loading loop. The method actually returns sheetTag, so the code works. The name just hides it: someone reading these lookups would think the sheet is keyed by an octave, not by the instrument's sheet tag.

The cause is a naming mix-up across the activities. The same misleading names show up in Bass, Drum, Keyboard and the abstract base activity, each doing something different. I'll give every method a descriptive name instead of leaving the old ones as deprecated aliases. Aliases would keep the confusing names alive, and these methods are called only from the app's own activities and fragments. In SamplerActivity, getOctaveStart becomes getSheetTag and startSoundFontImport becomes updateModeMenuButtons. In BassActivity, getOctaveStart becomes getFretPosition, onFretModeChanged becomes setFretPosition, and startSoundFontImport becomes getStringCount. In DrumActivity, the names become getPatchOrder and getFontId. KeyboardActivity gets reloadSkinType, and the abstract activity gets reloadFontIntoChannels.

In this fragment, all five call sites switch to getSheetTag and nothing else changes. The null checks on the sheet stay as they are. So does the early return when the sheet is null in the loading loop, which leaves the registry partly filled and skips updateSampleNames. I'm not touching that behavior in a rename. The keyboard fragment and markSheetDirty move to getSheetTag too, so saves and loads still share one key. Comments that mention the old names need rewording as well. I still need to search the rest of the project, including layouts or reflection if there is any, for leftover references to the old names.

No behavior should change, so a compile that catches stale callers is the main check. A useful test would save a mode switch state or a sample extra from the edit fragment, reload the fragment, and confirm it reads back the same sheet's extras. That shows getSheetTag and markSheetDirty still resolve to the same sheet.